The request and send code in Gateway is hard to read because of its local names. The request object is called reqPs, the trade id is called tid, and the server's error fields sit in snake_case locals next to a camelCase errorCode that means something different. A reader has to work out which value is the raw server code and which is the mapped one. I want these methods to use clear, conventional Java names throughout. Behaviour, return values and log message text must stay exactly as they are, so this can go in as a cleanup with no risk.

Right now `request` takes a `GatewayRequest reqPs`. It builds a params map from the service name, the secure mode and a few fixed values, and fills a JSONObject through `reqPs.fillParams`. It adds a sign value, pulls `trade_id` out into a local `tid`, and hands everything to `send`. `send` posts the params and parses the reply. On every failure path it logs a message ending in `tid`; apart from the non-success branch, each returns an `OrderResponse.error` with a fixed code. On the non-success branch it reads `error_code` and `error_msg` into locals of the same names, maps the first through `ErrorCodeMapper.mapErrorCode` into an int `errorCode`, and returns that with the message.

Nothing here is broken. The problem is naming. `reqPs` says nothing, and `tid` is opaque when it shows up in ten log lines. In the error branch, `error_code` and `errorCode` live side by side: one is the server's string, the other is our mapped int. That pairing is exactly the kind of thing someone will mix up in a later edit.

I plan to rename `reqPs` to `request` in both methods and `tid` to `tradeId`, matching the JSON key it comes from. In the error branch I can't just camelCase `error_code`, because `errorCode` is already taken by the mapped int. I'll call the raw value `serverCode` so its origin is explicit, and `error_msg` becomes `errorMsg`. I'm leaving `errorCode` alone, since it is what gets passed to `OrderResponse.error`. I considered renaming it to something like `mappedCode`, but that touches more lines for no real gain once the raw value has a distinct name.

I have to be careful that only identifiers change. The log strings that say "tid=" still say it, and all keep their exact concatenation, including the odd empty-string separators. Anyone searching logs for those messages should see no difference, so I won't tidy them here. The numeric codes passed to `Logs.e` and `OrderResponse.error` stay the same, as does the final fallback `OrderResponse.error(1000)` reached after the `SDKError` and `NullPointerException` catches. The empty-key `json.getString("")` and `params.put("", ...)` are unclear to me, but they are behaviour, not naming, so they stay untouched. `request` is public, but renaming a Java parameter doesn't affect callers. `send` is private, so no other file needs to change for this. The same kind of cleanup is happening in a few neighbouring classes, such as the `payType` to `platform` rename in `WeiXinPayUtil` and dropping a redundant cast in `ChannelListSetting`, but each of those stands on its own.

One shadowing risk to check: inside `send`, the new parameter name `request` must not collide with any local. The body uses `client`, `body`, `jsonStr`, `json`, `resData` and similar, so `request` is free. `tradeId` doesn't clash with anything either.

For verification, the main guarantee is that the file compiles and behaves identically. A test worth pinning down drives `send` through a stubbed client: it returns a non-success JSON with a known `error_code` and `error_msg`, then asserts that the returned `OrderResponse` carries the mapped code and the original message. A second case returns an empty body and checks that the result is error 1. If logging can be captured, asserting that the trade id still appears after "tid=" confirms the message text didn't drift.